The calendar sync code has naming that reads wrong and misleads anyone working in it. Method parameters in CalendarManager carry the "m" prefix, which the codebase uses for fields, so mEvent and mResolver look like object state when they are only arguments. Several public and private names are misspelled or odd: paser, paserException, original_evnet/getOriginalEvnet/setOriginalEvnet, getmAttendees and getAttact. The goal is correctly spelled names that follow the project's conventions, with behaviour unchanged, so the code is easier to read and search and new callers stop copying the typos.

CalendarManager's public entry points getFirstItem, addItem, modifyItem and deleteItem take their Cursor and ContentResolver as mEvent and mResolver. Elsewhere, for example in CalendarItem with mAttendees, mStatus and mTransparency, the m prefix marks a member field. A reader of getFirstItem can easily assume mResolver is a field and go looking for where it is set. The Javadoc on getFirstItem even says "mEvent is neither moved nor closed here", which makes it sound like an instance cursor. So I'm renaming the parameters to event and resolver and updating the doc to speak of "the cursor" instead.

The other half is the typos that cross file boundaries. CalendarItem has a field original_evnet with getOriginalEvnet and setOriginalEvnet. That field is also the only one using snake_case among m-prefixed fields, so it becomes mOriginalEvent with getOriginalEvent and setOriginalEvent. The rule parser's paser and paserException become parse and parseException. CalendarItem calls both: this.rule.paser(rrule) when setting the RRULE, and getRule().paserException(sub) when reading an EXCEPTION: line. RException.paser becomes parse too. getmAttendees is a getter generated with the field prefix left in, so it becomes getAttendees, and getAttendees in CalendarManager, which builds attendee ContentValues, calls it. RAttendee's private getAttact, which pulls a parameter value out of an ATTENDEE line, becomes getAttrValue, which says what it returns.

Another option is to keep the old public names as deprecated wrappers that delegate to the new ones. I'm not doing that. These are in-project classes, and leaving a second spelling around invites the very copying I want to stop. So every caller has to move in the same change. Callers I haven't traced yet, such as other sync adapters or tests that call getOriginalEvnet, setOriginalEvnet, getmAttendees or the rule's paser, probably exist and each needs a look. The compiler will flag them, since the old names disappear outright and there is no overload to fall back on. Reflection or string-based lookup by method name would not be flagged, so I should grep for the old spellings as plain text too.

Behaviour must not move. The local variables in getFirstItem (cur, cal, att) and in addItem stay as they are. I'm only changing the identifiers they pass the resolver through. The ORIGINAL_EVENT handling in the vCalendar writer and parser must keep reading and writing the same field, just under the new name. The constant itself and the output format do not change. I also have to rename every occurrence of original_evnet inside CalendarItem, since a missed one would fail to compile. Nothing falls back silently.

Some oddities are tempting to fix while I'm here, and I'm leaving them alone. The reminder loop comment notes that setRemMethod overwrites on each row, and modifyItem's Integer.parseInt can throw on a non-numeric key. Both are behaviour questions and don't belong in a rename.

Testing-wise, the existing behaviour is what needs pinning. A round trip through the vCalendar writer and parser should keep ORIGINAL_EVENT, EXCEPTION dates and ATTENDEE fields, reading the attendees back through getAttendees and the original event through getOriginalEvent. An RRULE without a month should still take month and day from mDtStart via parse. addItem against a fake resolver should still bulk-insert reminders and attendees. If all of that compiles and passes against the renamed API, the change is purely cosmetic, as intended.